The ongoing ANPR parking page no longer offers the cancel-session flow. The cancel card and its confirmation sheet are missing, and the screen's callbacks have no way to open, dismiss or confirm a cancel. Users should be able to tap cancel, see the sheet, dismiss it, or confirm so that the session is cancelled through the details handler.

Right now OngoingAnprParkingCallbacks exposes the report-failed-stop action and the time callbacks but nothing for cancelling a session. The ScreenActions interface needs three additions: onCancelSessionClick, onBottomSheetDismissed, and bottomSheetCallbacks taking a nullable session id. The content reads these from its callbacks, so the class has to provide them. The tap and the dismiss are plain forwards of SessionEvent.TapCancelSession and SessionEvent.DismissCancelSession to detailsHandler.onAction, so I write them as simple lambdas instead of separate action classes.

For the confirm I reuse OngoingCancelHandler rather than the SubmitCancelSessionAction that is still parked in the other file. OngoingCancelHandler needs to become a typed Function1<String, Unit> and call onAction so it fits (String?) -> Unit. I also keep passing consumeValidationResult as its provider argument, as the old comment says. A null id has to report OnCancelFlowSessionError and must not cancel anything. A test should check that null path. It should also check that a real id sends the confirm event before cancelSession(id) runs, and that tap and dismiss each forward the right event.